The pins request builds its coordinates from LatLng fields named a and b, which is unclear and ties the request to oddly named members. The wanted result is for the radius and viewport forms to read latitude and longitude by their proper names. The values sent must stay exactly the same, with latitude first and longitude second.

Today both PinsRequest constructors turn a LatLng into a SingleGeometry by reading center.a and center.b, or the same two fields on the northEast and southWest corners. That a means latitude and b means longitude is not clear from the names. Nothing in the code says so, which makes the mapping easy to get wrong. SingleGeometry takes (lat, lng) in that order and serializes them as "lat" and "lng". So I want to read LatLng.latitude and LatLng.longitude directly and pass them in the same order. Then the JSON sent stays the same for both the radius and viewport forms.

The null behaviour stays as it is. A null center or corner still throws NullPointerException on field access, as the comments say. I still need to check that the LatLng type the project uses really exposes latitude and longitude. Other places that read .a or .b probably need the same change. A test should build each form from known coordinates and check that "lat" and "lng" in the serialized output match the inputs and are not swapped. For the radius form, it should also check that the corner geometries are left out.